Two problems in the GPS broadcast plugin. First, when location permission is missing, the plugin asks for it and then starts the broadcast service whatever the user answers, even after a denial. Second, stopping the broadcast does not truly stop it. Failed posts keep retrying on their schedule, a request already in flight can still complete, and a notification can reappear after stop. Stopping should end all network activity and leave no notification. A denial should leave the service off. Both behaviours need test coverage.

In the plugin, onRequestPermissionResult handles GPS_BROADCAST_PLUGIN_REQUEST_CODE by calling startGPSService(mARGS) unconditionally. The comment above it says so plainly. A user who refuses location access still gets the service started. The fix is to start only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because Android can deliver an empty result array when the request is interrupted, and indexing it would throw.

The stop path in GpsBroadcastService is the harder part. On stop it tears down the internet-change listener and the broadcast timer, then calls stopLocationUpdates, releases the wake lock and sends the stop notification. It does nothing about retries that are already queued or a POST already sent. With failedRetryCount and failedRetryInterval set, a failed post probably schedules its retries through mHandler. Those runnables survive stop, fire later, post again, and update the notification, so it comes back. Calling mHandler.removeCallbacksAndMessages(null) on stop clears everything queued on that handler. I could track each retry runnable and remove it by reference, but clearing the whole handler is simpler and catches anything else queued there.

A post already in flight needs more. Its response handler will still run and may rewrite the notification with "server down". LoopjHttpClient holds a static mClient, and the async client can cancel requests by context. So I'll add a static cancelRequests(Context) that guards against a null client and cancels with mayInterrupt true. The service calls it with itself as the context. This relies on the posts having been issued with the service as their context. That probably holds, but I should confirm it at the call sites before trusting the test. Both the handler clear and the cancel have to run before sendServiceStopNotification, so nothing can overwrite the final state after it.

stopLocationUpdates has its own flaw. It only disconnects mGoogleApiClient inside the branch that also requires the client to be connected and updates to be active. If updates were never requested, the client stays connected. I'll remove the updates under the existing condition, then disconnect whenever the client is non-null.

The permission test becomes a loop over denied and granted answers. Each pass starts a fresh app, denies the permission, starts the plugin, and asserts no service is running. It then checks that the requested permission is ACCESS_FINE_LOCATION, grants it only in the granted pass, delivers the answer, and asserts the service runs exactly when the answer was a grant. Testing both answers in one test keeps the refusal from sliding back.

The stop test needs two phases. In the first, the server returns 500 with four retries at a 500 ms interval. I feed a location, wait for the "server down" text, stop, wait two seconds, and assert only one body arrived and no notification remains. In the second, a /slow endpoint records the request and then blocks on a CountDownLatch. I restart against it, feed a location, wait until the second body arrives, and stop while the request is still open. Then I release the latch, wait, and assert the body count is still two and there is no notification. The waits are long relative to the retry interval, so a surviving retry would show up as an extra body.